In the live chat activity, the field holding the host's topic is called `callDescription`, yet it is filled from the "host_topic" intent extra. This mismatch makes the code harder to follow. Readers may think it holds a separate call description. Rename it so the name says where the value comes from and what it means. Behaviour stays exactly the same: the XML description field and the draw view get the same value.

Right now the activity reads `getIntent().getStringExtra("host_topic")` into a field named `callDescription`, right beside `callDuration`, which comes from "host_minutes". The value is then used in two places. One is the XML serialization, where it is escaped with `StringUtils.escapeForXML` and written into the `description` field. The other is the text draw setup, where it is null-guarded into a local `description`. The naming hides the fact that this is the host's topic. I rename the field to `hostTopic` so it matches the extra key. I keep the outgoing XML field var as 'description' and the local variable `description` as they are, because those describe how the value is used, and changing the wire field name would alter the protocol.

This is a pure rename inside one file. The field is private, so only the declaration, the assignment, and the two reads need updating. I still need to check that no other place in the class refers to `callDescription`. The null check in the draw path stays, because `getStringExtra` can return null and overwrite the "" initialiser. The same null could reach `escapeForXML`, but that is existing behaviour and I leave it alone. A test only needs to confirm that the serialized description and the draw view's description still carry the "host_topic" extra, and that a missing extra still gives an empty description in the draw path.